The list adapters in the family screens, including the relationship picker in the invite-member dialog, extend the base list adapter as a raw type. Each convert has to take Object and cast it to the element type, so a wrong item type only fails at runtime. The adapters should be type-checked at compile time instead.

RelationshipAdapter extends ViewHolderListAdapter without a type argument. Its constructor already takes a List<FamilyRelationShipInfo>, but convert receives an Object and casts it to FamilyRelationShipInfo before passing it to bindRelationship. The element type is known at construction but lost at binding. ViewHolderListAdapter is probably already generic over its item type, since the sibling adapters can be parameterised without touching it. That still needs a quick check.

The fix is to declare the adapter as ViewHolderListAdapter<FamilyRelationShipInfo> and change convert to take FamilyRelationShipInfo directly, which drops the cast. This is better than keeping the cast, or adding an instanceof guard, because the compiler then ties the list passed to super to the item convert receives. I am applying the same change to FamilyBabyAdapter, FamilyMemberAdapter and ChooseChildAdapter. In ChooseChildAdapter the constructor parameter is a raw List and has to become List<ChildInfo>. Binding behaviour does not change. A test only needs to confirm that each adapter still binds its rows as before.